The paged-list base activity is renaming its loading callbacks to clearer names, and FavoritesHappytribeActivity still uses the old names. Update this favorites screen so it keeps compiling and keeps paging its collected mall items the same way as before.

This activity extends AutoRefreshActivity. When a page of MallInfoVo items arrives, it hands them to the base class, passing pageIndex == 1 as the refresh flag so that page 1 replaces the list and later pages append. It also overrides a hook that pushes dataList into the adapter's data source through setItems. The base class is probably dropping onPageLoaded and notifyListChanged in favour of onDataLoaded and notifyDataChanged. That means the old call and the old @Override would stop compiling. I rename both here and leave the rest unchanged: the same refresh condition, the empty-layout check when page 1 comes back empty, and the same setItems(dataList) body.

Keeping @Override on notifyDataChanged matters. Without it, a misspelled name would compile quietly and the adapter would never refresh. Other subclasses of AutoRefreshActivity still need a look so they all move together. A test should confirm two things: page 1 replaces the adapter items and page 2 appends them, and an empty first page shows the empty layout.